The blocking profile-update and login helpers can return before their background task has finished, because a spurious wakeup or an unrelated notify on the shared lock ends the wait early. Callers then read an unset result. Each call should wait until the task reports back or the full 10-second timeout passes.

Right now both methods take the lock, hand ProfileUpdateTask or LoginTask to app.getExecutor(), and call lock.wait(10000L) once. The comment says the notify cannot come before the wait, because the task starts while the lock is held. That covers lost notifications. It does not cover spurious wakeups, or some other path calling notify on the same lock. In either case the wait returns early and the caller reads result[0] while it still holds its initial value. The usual answer is to wait in a loop on a condition. The condition here is that result[0] has changed from the value I save before launching the task.

I compare with == against the saved reference. The task is expected to assign a new value, so reference equality probably works. It is worth checking that the task never writes back the same instance, because then the loop would miss the change. To keep the total wait at 10 seconds across loop turns, I set a nanoTime deadline and work out the remaining milliseconds after each wake. The loop stops once left reaches 0 or less. A computed value under 1 ms gets truncated to 0 and ends the wait instead of turning into wait(0), which would block forever. Tests should cover three cases: a spurious notify before completion does not return early, a completed task returns its value, and a task that never finishes returns after about 10 seconds.